The status type on chat messages is being renamed from MessageStatus to StreamStatus so that its name says what it tracks: the state of a streamed response. The chat UI code that reads a message's status still refers to the old name. It has to be updated so the project builds and behaves as it does now.

In the chat composables, two places read message.status and compare it to enum constants. The rating buttons are shown only when a message has a responseId and its status is not ERROR. ChatResponseItem stores the status in a local variable and sets a streaming flag to 1 when the status is STREAMING, otherwise 0. Both places use MessageStatus. Since the enum is becoming StreamStatus, I need to retype the local in ChatResponseItem and requalify the ERROR and STREAMING constants. The comparisons and the logic around them stay exactly as they are. I'll keep the constant names ERROR and STREAMING as they are, so the rename should not change any behaviour.

I'm not adding an alias or keeping the old name alongside the new one, because one name is clearer. Other users of the old enum, probably ChatMessage itself and whatever sets the status, still need a check. Existing tests should still pass: the rating buttons are hidden for error messages and the streaming flag is set only while a response streams.